When a signed-in user opens the voice emoticon download screen for the first time in a session, the list of packs from the CDN can fail to appear. This seems to happen only when nothing has touched the voice emoticon download manager before the screen opens, which is the normal case for a real user. The screen should list the CDN's catalogue on that first open and on every later open. Our tests have hidden the problem by preparing that state in their setup, so they need to cover the real first-open path too.

The activity's background `run()` works in the "voice_emoticon_downloaded" directory. It writes a tmp.json there and at some point saves the new version.json. `DownloadVoiceEmoticonManager` is a lazily created singleton, and its first `getInst()` probably reads the version on disk. If nothing has created it before `run()` saves the new version, the manager is built afterwards and sees the new version as the one it already had. It then likely decides there is nothing new and the list stays empty. The test setup calls `DownloadVoiceEmoticonManager.getInst()` right after sign-in, so the manager always exists early and the bug never shows in tests.

The smallest fix is to make sure the manager exists before the new version is written. I'll call `DownloadVoiceEmoticonManager.getInst()` at the very start of `run()`, with a comment saying why the order matters. I could instead change the manager so it doesn't read the disk when it is built, but that touches every caller and the comparison logic it depends on. Keeping the pre-creation in test setup would only keep hiding the bug. I'll remove that call from setup so the other tests in the class also run against the real ordering, and I'll check that none of them quietly relied on it.

The new test has to pin down the timing. It creates the activity only up to `create()`, waits until version.json exists, and only then starts and resumes it. It waits for the singles ListView adapter to reach 3 entries and asserts that. It then tears the activity down and opens a second one with `setup()`, expecting 3 again. That second open checks that the already-existing manager and the saved version still list the catalogue, and not an empty list.